The test harness's route callback takes the raw HttpExchange as well as the request body. No route ever uses the exchange, so every test lambda carries a useless parameter. Simplify the stub-server route contract so that tests declare answers from the request body alone, which keeps the route setup shorter and easier to read.

Right now Route.answer receives the HttpExchange and the request body. The harness handler logs the method, URI, Authorization header and body into requests, looks up the route by path, and falls back to 404 when no route matches. Otherwise it calls answer and turns an Integer, String or byte array into the response. Every route registered in the tests, and the one in media, ignores the call argument. They branch only on body, as the pair/status route does, or on outside state held in AtomicReference and AtomicInteger. The handler already reads everything it needs from the exchange itself, so passing it on to the routes does nothing.

I am dropping the parameter from the interface instead of adding a second single-argument overload. That keeps one lambda shape and no adapter. Every caller has to change with it: media in the harness, and the route lambdas in BootTest, AudioTest, PlaylistTest, UpdateTest, PairingTest and SettingsTest. Their bodies stay the same. Behaviour is unchanged, so the existing tests passing after dropping the parameter is the check. No new test is needed.